The sample company that the tests load uses short article codes such as A001 to A008, while the client, cooperative and deposit codes it uses are five-digit values like "00001" and "00000". The article codes should move to a five-character form (A0001 to A0008), which is probably closer to how real article codes look. That way the sample data exercises the same code width the app sees in use. Every test that names a sample article should follow the new codes. Prices, quantities, orderings and other expectations must stay exactly as they are.

The rules tests in this file name sample articles directly in several ways. They pass them to precio to set prices and to leer to read an Articulo back. In orderTotalsWithFootDiscountsAndAReturn they scan the article ListView for an item whose text starts with "A001". A comment there also refers to "A003". All of these hardcode the four-character codes the sample company currently ships with. Once the sample fixture moves to five-character codes, lookups like leer("00004", "A004") will find nothing. The startsWith scan will then never click an item, because "A0001" does not start with "A001".

The fix I want is a straight rename of each code to its five-character form in every test that mentions one. I could keep the old codes and translate them inside the test helpers, but that would hide the real keys the app stores in PEDLIN, FACLIN and HIS. It would also make assertions on SQL output, such as "1 A0004 1 L2401" in ConsultasReglasTest, harder to read. Literal codes in the tests match what the screens and tables actually hold, so I will write them out in full.

Ordering is the first edge case I need to check. Lists such as the refill quantities in ConsultasReglasTest and the template filter results in PedidoTest are compared as strings in a fixed order. A001 to A008 and A0001 to A0008 sort the same way, so the expected sequences keep their order and only the codes change. The shortages list puts A0008 before A0002, which is not code order, and the same ordering carries over unchanged. The startsWith match also deserves a thought. With only eight sample articles, "A0001" cannot also prefix another code, so the scan still lands on one item. If the fixture ever grows past A0009, that prefix match would need another look.

Other test files also have to change alongside this one: PedidoTest, ConsultasReglasTest and ConsultasTest, plus inserts like the HIS and FACLIN rows written inside tests. The sample data that defines the articles, along with their prices, templates, promotions, VAT splits and EAN entries, needs the same rename. Otherwise the tests and the fixture disagree. I will also update the comments, so "A003, tariff 2" reads "A0003".

The tests should keep pinning every business value unchanged. That includes the deposit tariff "D0 0.85 D", the last sale price of 0.48, three VAT rates for A0007, and the "9+1" promotion text. It also covers the totals with foot discounts and a return, the refill counts, and the list orderings. If any of those shift after the rename, it means the fixture data itself drifted, not just the codes.